In the full-screen video screen, the loop that polls for the current subtitle never stops. Each time the user moves to another video that has subtitles, a new loop starts and the old one keeps running, so loops pile up. When the screen is closed, both the subtitle loop and the progress loop carry on. Switching videos should leave exactly one subtitle loop running alongside the progress loop, and closing the screen should end both.

Right now onCreate and playMusic each start an anonymous thread when subtitle_check is true. The thread polls every 300 ms and asks myHandler to show the cue for the current position. Nothing keeps a reference to it, and per its own comment it only exits if sleeping throws. So a switch through prev/next starts a second poller next to the first one. The activity also has no onDestroy that stops progressTh, so both kinds of thread outlive the screen. I'll hold the subtitle thread in a field, smiTh, next to progressTh and layoutTimeOut. playMusic interrupts the previous one before it maybe starts a new one. A new onDestroy interrupts progressTh and smiTh, with a null check on smiTh because a video without subtitles never creates it. Interrupting lines up with the loop's existing exit path, since an interrupted sleep throws. That is why I'm not adding a separate stop flag. I still need to confirm that progressTh also exits when interrupted.

The test extends subtitleOfTheCurrentPositionShows. It snapshots app threads before setup using VideoplayerActivityTest.appThreads(), then checks cues at 1500 and 3000 ms. Next it taps ex_postV and then ex_nextV to move away and come back. It asserts that exactly two new threads are alive, one progress loop and one subtitle loop. Finally it drives pause/stop/destroy through an ActivityController and asserts that none of those threads is still alive.